The pending-uploads toolbar binding gives callers only its root LinearLayout. Its back button and title can't be reached through the binding, so screens must look them up by hand. The binding should expose both, typed, and fail clearly if either is missing from the layout.

Right now PendingToolbarBinding holds only root, and bind simply casts bindRoot to a LinearLayout. The layout's back button and title are invisible to callers, so code probably reaches for them by id. The pending screen's binding is being reshaped to hold a PendingToolbarBinding as its toolbar field, replacing a raw View. That makes it sensible for the nested binding to carry the children callers actually use: backButton as an ImageView and title as a TextView.

I'll resolve both in bind through the existing require helper, keyed on R.id.backButton and R.id.title. A missing id then throws and names the id, rather than leaving a null field. The FilterSheetBinding header takes the same approach. The constructor gains the two parameters, so any direct callers need updating. This still needs a check across the project. A test should bind a toolbar view and confirm both fields are the expected children. It should also confirm that a layout without either id fails and names that id.